The VIP activation animation view leaks resources in two places. It never releases the styled attributes it reads in its constructor, and its arc-drawing path probably leaves the canvas with an unbalanced saved state. Both should be cleaned up so the view does not pollute later drawing or hold pooled objects.

The constructor reads startValue, mode and color from the styled attributes object htmlAttributes, then goes straight on to configure the paint without ever recycling it. That TypedArray comes from a shared pool, so not returning it wastes that pool and triggers strict-mode style warnings. The fix is to recycle it as soon as the last getter runs and before the paint setup. Nothing after that point reads it, so the order is fine.

In the method that sets the paint color, fills arcRect using centerGap and calls drawArc with the current progress, the canvas is probably saved or transformed earlier without a matching restore. I still need to confirm that a save exists earlier in that method, because an unmatched restore would itself fail. I will close it with canvas.restore() right after drawArc so later drawing, such as drawFill or the parent text drawing, sees the original matrix and clip. A test should check that drawing leaves the canvas save count unchanged.